The login screen decides whether to throw on bad internal state (a non-AccountInfo payload, an unknown login type) by reading a debug flag from the general app helper. That is not the flag that is meant to govern debug-only behaviour. These checks should follow the app configuration's debug setting, so that they fire exactly when the configured build is a debug build.

Right now LoginMainAct has two debug-only guards, and both read AppHelper.isDebug. The first sits in the close path. It throws IllegalArgumentException when objParam is null or is not an AccountInfo. Release builds still send message 1, and case 1 skips the save in that situation. The second is in the default branch of the login-type switch. It logs "error login type : " with the code and then throws when debug is on. I want both guards to read the debug switch from app.config3.AppConfig instead, so the behaviour follows the app configuration. I probably will not try to redirect AppHelper.isDebug globally, because other callers may depend on it as it is.

The change itself is small. I import AppConfig and swap the flag in both conditions. The conditions stay otherwise the same, and so does the release path: the message is still sent, and the default branch still logs and breaks. I keep the AppHelper import, since core.AppHelper may still be used elsewhere in the file, and that needs a check. A test should pin two things down. First, with AppConfig.isDebug set to true, a non-AccountInfo payload or an unknown login type throws. Second, with it set to false, neither throws and the message still goes out.